The `invoke` method in `MultiActionLambda` dispatches on `kind` across a dozen cases, but its locals still carry meaningless names such as `obj3`, `obj4`, `str6`, `list3`, `str7` and `list4`. The header-forwarding branches are the worst. The default case also reads a shared list into a local that is never used. Anyone tracing a case has to keep re-deriving what each variable holds, and the explanatory comments refer to these opaque names too. I want the method to read clearly, with no change at all to what any case returns, throws or forwards.

Right now `invoke` starts by declaring `obj3` as null, caching `UnitValue.INSTANCE` in `unit`, and copying the `target` field into `obj4`. Every case casts `obj4` to its own type. Cases 5, 7 and 8 use `obj3` as their return slot. Case 5 stores the job found while walking ScopedJob parents there and compares it with `expectedJob`. Case 7 returns it early from the single-element checks and later fills it with a `ValuePair` of index and match length. Case 8 fills it with an index and a length of 1. So `obj3` really is "the result, null unless something is found", and `obj4` really is the target. Naming them that way makes each case read on its own.

Cases 9 and the default both take a header name and a list of values, but they are called `str6`/`list3` and `str7`/`list4`. Case 9 only null-checks them and passes them to `headerHolder.headers.addAll`. Calling them `name` and `values` is enough there. The default case is longer. It skips Content-Length and Content-Type, gives each value its own `addHeader` call when the name is in `HeaderRules.SEPARATE_VALUE_HEADERS`, and otherwise joins the values with "; " for Cookie or "," for anything else. It reads much better with `headerName` and `headerValues`. I use different names in the two cases partly to keep them visually distinct. Since each case declares its own locals in the shared switch scope, the names must not clash anyway.

The default case also has `List list5 = SharedLists.DEFAULT;`, which nothing reads afterwards. I plan to drop it. One thing needs a check first: reading a static field can trigger class initialization of `SharedLists`. If that initializer does anything observable, removing the read could move when it runs. It is probably a plain constant holder, but I will look before deleting the line. The comment in case 5 mentions `obj3` by name, so it has to become `result` as well, or it will point at a variable that no longer exists.

I considered going further: splitting each case into its own method, or renaming the `obj`/`obj2` parameters and the numbered `composerN` locals. Splitting would change the shape of a class implementing `ScrollHelper`, and other code may depend on how it is built. The parameter names are not part of the override signature, so renaming them is harmless but would make the change bigger. For now I keep the change to pure local renames plus the dead read. That keeps it easy to review as behavior-neutral. The composer cases already read acceptably next to their comments.

Edge cases to keep intact: `result` must stay initialized to null, because case 5 relies on "missing parent leaves result null". When both the found job and `expectedJob` are null, no exception is thrown. Case 7's early returns after `EmptyErrors.fail` and `ArgumentErrors.fail` still return whatever `result` holds at that point, which is null. The `getClass()` calls on the header name and values stay where they are, because they act as null checks that throw NullPointerException before anything is forwarded.

Since nothing else in the project refers to these locals, no other file needs to change. For tests, I would pin down the observable behavior the renames must not disturb. Case 7 with "xab" and ["ab"] from index 0 should give (1, 2). Case 8 should report a length of 1, or null when nothing matches. The default case should never forward Content-Length or Content-Type. It should make one `addHeader` call per value for separate-value headers, and join ["a=1","b=2"] into "a=1; b=2" for Cookie and "a=1,b=2" otherwise. Case 5 should throw the flow-invariant IllegalStateException when emission comes from a job outside the expected hierarchy.